Several classes wrap collections in read-only views through the j$.util.DesugarCollections helper instead of the standard library. That ties the code to a separate backport runtime. The code should build and run on plain java.util, with the same read-only behaviour callers get today.

In ColorSchemeMap, colorMap is wrapped once in the static initializer. The per-scheme method builds a fresh HashMap of resolved colours and returns it wrapped. Options, EventGroup, LogEvent, GlobalLibraryVersionRegistrar and TransportRuntime use the same helper. The only reason for the dependency is that j$ class. Collections.unmodifiableMap, unmodifiableList and unmodifiableSet give the same view semantics: writes through the view throw, and later changes to the backing collection still show through. So a straight swap of the import and each call is enough, and I don't need to make defensive copies, which would change behaviour. I also need to check the files not listed here for the same import.

TransportRuntime already imports java.util.Collections. Swapping its import gives a duplicate single-type import, which is legal but worth tidying. A test should check three things. Mutating a returned map, list or set throws UnsupportedOperationException. The registrar's set still reflects versions registered later. A second Options build() still throws.